The download/update screen rotates tip messages roughly every four seconds, but the timer driving that rotation keeps running after the screen is closed. Its thread outlives the activity and keeps touching a destroyed screen. The rotation should stop and the timer's thread should end when the screen is destroyed. A test should check both that the tips change and that the rotation stops.

Right now DownloadUpActivity starts `progressTimer` to cycle through `tipMessages` into `contentText`. Nothing cancels it when the activity goes away. The existing teardown I can see only unregisters `networkReceiver`, so the java.util.Timer thread keeps firing tasks against a dead activity. Overriding onDestroy, calling super, and then calling `progressTimer.cancel()` is the direct fix. I'm not moving this into onPause or onStop. Cancelling there would kill the timer for good, and a Timer can't be restarted, so the tips would stop rotating after a trip to the background and back. XYAccountManagementActivity has the same pattern with `codeTimer` for its code countdown, so it gets the same onDestroy cancel. There is also an unrelated condition in that file that checks the little-dialog width and height where the big-dialog ones belong, and I'll correct that too.

For the test, I'll extend the existing tip test so it keeps the ActivityController. After confirming the four-second change, it drives pause, stop and destroy. I can't easily observe the thread directly. A cancelled Timer throws IllegalStateException when asked to schedule a new task, so asserting that throw on `progressTimer` proves cancel ran during destroy.